When someone posts a circle post that holds nothing but spaces, the app lets it through to the server as if it had content, and the server refuses it. The user should then see the server's own reason as a toast ("请输入内容"), the way other refusals are shown. Today that refusal is probably lost somewhere between the posting service and the screen, so the user gets no word on why the post never appeared.

The existing posting tests cover a post with a photo reaching the latest feed, an empty post being refused, and liking, commenting on and deleting a post. A text of only spaces is a different case. It passes whatever emptiness check the posting screen makes, because tapping the toolbar's right text still starts PostNewsService. Only the server refuses it. I could trim the text on the screen and refuse it there. But then the message would be the app's, not the server's, and that would hide whether the service passes server refusals back to the user at all. I want the path through the service to carry the server's message to a toast. Where that message is dropped today, in the service or in its callback, still needs a look.

The test signs in as user 2, opens PostNewsActivity, types three spaces and taps send. It then takes the next started service and runs PostNewsService by hand through Robolectric's intent-service builder. The answer arrives asynchronously, so the check waits on TestBackend.await. ToastUtils puts its text in a view of its own, so the toast's plain text can't be read directly. Instead I search its view for "请输入内容" with ChatActivityTest.hasText. This test pins down that the service is started and that the server's wording reaches the toast. The class comment should also mention the refusal of a post made of spaces.